The client's response handling is fragile. If a server reply lacks the data-encryption header, the code crashes with a NullPointerException. If the header is present but not "true", the reply skips verification and the caller gets back whatever `response` held before, with no error. A missing signature header also crashes instead of being reported. Decoded bodies are built with the platform default charset, and HTTPS is detected by a loose substring match on the address. Every bad reply should produce a clear `InvalidServerResponseException`, and text should decode the same way on every platform.

Both response-handling methods read `Define.HEADER_DATA_ENCRYPTION` and call `compareToIgnoreCase("true")` on it directly. An absent header therefore causes a NullPointerException. When the value is anything else, the whole decryption and signature block is skipped and `response` is returned as it stood before, so a malformed reply looks like a normal one to the caller. I'll flip the comparison to `"true".equalsIgnoreCase(isDataEncryption)`, which handles null. I'll also add an else branch that throws `InvalidServerResponseException("Response data not encrypted")` in both methods, so every reply that is not encrypted is rejected in one consistent way. Making the caller check the returned value would be easy to forget, so I'm not doing that.

In the first method, `signatureResp.compareTo(signatureReconstructed)` fails the same way when the signature header is missing. A null check in front turns that into the existing "Response signature invalid" exception. The second method has its own signature comparison, and I still need to check whether it guards against null the same way. The decoded bytes from `DatatypeConverter.parseHexBinary(decData)` are turned into a String with the platform default charset. I'll pass "UTF-8" explicitly so the result does not depend on the machine. That overload throws `UnsupportedEncodingException`, so the enclosing method signatures need a look, though they probably already declare a broad exception.

The HTTPS branch uses `indexOf("https") != -1`, which matches "https" anywhere in the address. `startsWith("https")` tests the scheme instead.

For tests, the existing `assertRejected` helper in the endpoint test fits well. One case should set the encryption header to "false" and return a plain UTF-8 payload, then expect the "Response data not encrypted" message. Cases for a missing encryption header and a missing signature would be good to add as well.